Extracting an archive in the unzip service fails silently today. If an entry cannot be read or written, or the archive is corrupt, the error is only logged. Extraction then looks successful even though some files are missing. The service also leaves file handles open and leaves half-written temporary files in the target directory. Extraction failures should reach whoever started the extraction so they can react. All streams and archive handles should be released whether extraction succeeds or fails. A failed entry should not leave its temporary file behind. The existing clean-up of the source archive under encrypted storage must still happen.

Right now `unzipFileOrFolder` wraps its whole entry loop in a catch-all. Any exception stops the loop, gets logged through Timber, and the method returns normally, as its own comment says. `extractArchiveNotIris` is called from a wrapper that does the same thing: it catches, logs "Could not extract file", and carries on. Only its finally block does real work, deleting `fileZip` when `CompilationConfiguration.useEncryptedLocalStorage()` is true. The net effect is that a truncated or corrupt archive yields a partial tree on disk with no signal to the caller. The lower-level method does declare IOException, so the plumbing for reporting is already there. It just isn't used.

The resource handling has the same flaw. `extractArchiveNotIris` opens a FileInputStream, wraps it in a ZipInputStream, and separately opens a `ZipFile` only to read `size()` for the progress total. That `ZipFile` is never closed. The two streams are closed only on the success path. Inside the loop, each file entry is streamed into `outputTemp`, named from the entry name plus a "test" suffix, before being moved into place. If a read or write throws, `bos` is never closed and the temp file stays in the target directory.

My fix is to rethrow rather than invent a status return. In `unzipFileOrFolder`, I keep the log line but rethrow wrapped in IOException, which matches the declared checked type. In the outer wrapper I rethrow the original exception after logging. The existing finally still deletes the encrypted source archive on both paths. I still need to check that the wrapper's signature allows the rethrow, and that its callers, probably the intent handler, handle or report the failure instead of crashing. A boolean result would also work, but every caller would then have to remember to check it, and the exception already carries the cause.

For cleanup I use explicit try/finally rather than try-with-resources, to match the surrounding style. I'm not certain `ZipFile` is Closeable on every Android level this project targets, so this is the cautious choice. The `ZipFile` is closed right after `size()` because nothing else needs it. The two streams are closed in an outer finally around the size lookup and the extraction. For each entry, a `copied` flag marks whether the copy loop, `closeEntry`, and `flush` all completed. `bos` is always closed, and the temp file is deleted only when `copied` is still false. The move to the destination and the index update stay outside that block, so they run only after a complete copy.

A test should feed the service an archive that fails partway through extraction. It should assert three things: an exception reaches the caller, no temp file with the "test" suffix remains, and under encrypted storage the source archive is still deleted. A valid archive should still extract fully, with progress counting every entry.